The listener setter on the car-number picker (CarNumberFragment) has an ambiguous name. Callers such as the supply submit popup's province and city pickers should register through a clearly named item-selection callback. Each pick must still update the label and stored index.

In SupplySubmitPopup, showProvinceDialog and the city picker each build a CarNumberFragment once via newInstanceWithKey and register a lambda with setOnSelectListener. That lambda takes a name and a position, sets the TextView text, and stores the index. The fragment's listener registration is being renamed to setOnItemSelectListener, probably so it reads as an item-selection callback. Once the old name is gone, these call sites no longer compile. So I only switch the method name here. The lambdas, their (name, position) shape, and the bodies that write cityTv/provinceTv and cityIndex/provinceIndex stay exactly as they are.

I am not keeping a deprecated alias on the fragment for this. The picker is built once and reused, and the listener is registered a single time, so there is no ordering subtlety. I still need to search the project for other callers of the old name and update them too. A test should check that picking an entry in either dialog still updates the label and the saved index.